The websocket connector and acceptor use bare numbers 409 and 408 to fail promises and to detect conflict handshakes. These magic numbers hide the fact that they mean HTTP status codes. The code should say which status is meant, with no change in behaviour, so readers and maintainers can follow it.

In WSConnectorChannelHandler a null session fails the request promise with 409, and otherwise onOpen gets a flag computed as hr.status == 409. When the channel goes inactive before the handshake completes, the promise fails with 408. The same literals show up in WSAcceptorHandshakeListener's onOpen call and in NettyConnector's connect-failure listener. They are HTTP Conflict and Request Timeout, but nothing in the code says so. Netty already has HttpResponseStatus, so I use CONFLICT.code() and REQUEST_TIMEOUT.code() rather than defining private constants that would only duplicate it.

The values stay numerically identical, so comparisons and promise failures behave exactly as before. Files that don't import HttpResponseStatus yet need the import. This handler probably already has it through its HTTP handling, but I should confirm that. A test should pin down that a null session fails with 409, that a dropped channel before completion fails with 408, and that onOpen's flag is true exactly when the status is 409.